The fortress boss level uses method names that say the wrong thing and do not match the other boss classes. The per-frame check that only acts once every cell is gone and the core still stands is called as if it launched a unit. The routine that clears a destroyed part's sprite is called as if it fired one. The per-part update is named as an attack. Stage builders and the phase timer use "stage" wording where the sibling bosses say "level" and "phase". I want the fortress level to use the same names as the other bosses, with no change in gameplay.

Reading the fortress level now, the per-frame update returns early when `isVisible()` is true. Otherwise it ticks a countdown in `lastIndex` and calls `updateStart()`. Then it walks every cell: `attackUnit(i)` first, and while `state == 1` also `checkCell(i, 14)`, `fireUnit(i)` and `launchSubunit()`, before placing and advancing the part. None of those three names says what the body does. `fireUnit` only acts on a part that is already destroyed, whose `endAnim` differs from its `frames`, and whose sprite is non-null, so it tidies up wreckage. `launchSubunit` returns unless `cellCount` is zero and the core at `coreIndex` is still alive, so it decides whether the boss is beaten. `attackUnit` branches on `kinds[i]` and is the general per-part update.

The other boss classes are already being brought to one vocabulary: `tickPhaseTimer`, `advancePhase`, `checkDefeated`, `removeWreck`, `updatePart`, `reset`, `spawnParts` and `buildLevel1` through `buildLevel4`. In this file, `tickStageTimer` subtracts `Component.instanceCount` from `lastIndex`. When that reaches zero or below it calls `setStage(rows + 1)` and reloads 4000. That is the same phase timer the others have, and `setStage` is their `advancePhase`: it takes a phase number and skips phase 0 when parts 2, 3 and 4 are all destroyed. `buildStage1..4` chain into each other just as the others' level builders do. `spawnPattern` measures a parent's frame rectangles and spawns linked cells, which matches `spawnParts`. `resetUnits` loops over `capacity` to reinitialise each slot, like `Boss.reset()`.

I rename only, rather than hoisting these into `Board` as shared implementations, even though the matching names make that tempting. The bodies really differ between bosses. `Boss` drives its phase timer from `Audio.current.totalTime`, while this class counts down `lastIndex`. `BossStage` decides defeat from `remaining` and `destroyed[0]`, while this class looks at `cellCount` and `coreIndex`. `BossLevel` checks segments. Shared names make the classes easier to read side by side. A shared body would force these differences behind flags, and I would rather not take that on here.

The risk in a pure rename is collision with inherited members. `updatePart` already appears in `BossLevel` and `Boss`, which both extend `Board` like this class does. `reset` is a very generic name. I need to check whether `Board` or a superclass above it already declares `reset`, `updatePart` or `checkDefeated`. If one does, the renamed method would silently override it and could change what the base class runs at init or per frame. If `Board` declares them abstract, the rename is exactly what is wanted. I also have to confirm the signatures line up: `updatePart(int)`, `removeWreck(int)`, and a no-argument `reset()` and `checkDefeated()`.

Every call site has to follow, and the internal ones are easy: the constructor's reset call, the update loop, the timer's call into the phase advance, the builder chain (level 2 calls level 1, 3 calls 2, 4 calls 3), the `columns` switch, and the `spawnParts` calls with types 1, 2 and 3. Anything outside this class that calls the old names, such as a scene or level loader, will stop compiling. A project-wide search for each old name is needed, including reflective or string-based lookups, which the compiler would not catch.

Because behaviour must not move, a test should pin down the observable results, not the names. After building each level, the per-cell `health` values should hold: 1000 from level 1, 1250 from index 7 upward at level 2, and the doubling at level 4 for parts before index 11 and for the shield. `totalSteps` should equal the summed health. The phase timer should fire after the same number of ticks and reload to 4000. The defeat check should still act only when `cellCount` is zero and the core is intact.